The media type enum used throughout the app is called MediaType2, a name that says nothing about what it is or why the "2" is there. It is awkward to read and easy to confuse. Give it a clear, project-specific name and move every place that checks image, video or undefined media over to that name. Behaviour must stay exactly as it is today.

In this activity, the loop that builds mediaList compares each MediaModel's type against the enum. It keeps items typed IMAGE or UNDEFINED. For every VIDEO that sits before the selected index, it decrements currentIndex so the position still points at the same picture once videos are dropped. Only the enum's name is the problem here, not this logic. So I keep both conditions the same and change only the import and the three constant references (IMAGE, UNDEFINED, VIDEO) to the new CafeMediaType name. The index adjustment around i < index stays as it is.

Because this is a type rename, it has to happen in every user at once or the build breaks. The list loaders' prefetch loops, ShareIntentHelper's mime-type classification, and the two search adapters all reference the old constants. Any remaining references to MediaType2 elsewhere, including MediaModel's getType signature, still need a project-wide search. A simple test can check the index logic: a mixed image and video list opened at a given position should still land on the same image afterwards.